When I pick "Question" from the drawer, the FAQ page opens bare, without the header and menu button that every other section has, so I can't open the drawer again from there. Contact-screen links also swap fragments directly, and Back from those pages closes the app. The FAQ section should behave like the other sections, and Back should return to the previous screen.

Right now MainActivity maps DrawerMenuItem.QUESTION straight to FaqTopFragment, a plain web view page. Other sections, like ContactFragment and InfoFragment from the drawer package, are navigation-host fragments whose first screen carries the toolbar and drawer. FAQ has no host, no toolbar and no drawer, so the user is stuck on it. I'll give QUESTION its own host, a small FaqFragment in the drawer package inflating fragment_faq with a faq_navigation graph. MainActivity will import that and drop the FaqTopFragment import. FaqTopFragment then wraps its web view in a layout with a toolbar and menu button and sets up the DrawerFragment itself. I considered keeping FaqTopFragment as the section and adding the toolbar there only. But the contact screen also needs to push FAQ, feedback, refund and mail pages onto a back stack instead of replacing R.id.container, so using navigation graphs everywhere is more consistent.

The web view pages then need a back callback that pops the nav controller, but only when a previous entry exists. Otherwise the first FAQ screen would swallow Back. Tests should check three things: tapping QUESTION yields FaqFragment with FaqTopFragment on top, the drawer opens from there, and Back from refund or info pages returns without finishing the activity.